When the nillable-array-items option is on, XML-to-JSON conversion gets three cases wrong. A nil element that is not inside an array should become JSON null. A nil first item of a top-level array should become null. An empty top-level array element should become []. They should convert correctly whichever array options are set.

Today, when JsonNodeBuilder meets a nil element and nillableArrayItems is true, it skips writeValue(JSONType.NULL) even when inArrayElement is false. So a plain nillable field like cust in visit never comes out as null. The fix is to write null whenever we are outside an array, and keep the pending-item path for array members only. The second case is the array branch in endElement. It defers the nil item when the current array node is missing or empty, but for the top-level array that deferral is wrong. Its endElement would then pop the root array instead of the item. So the deferral has to skip the case where current.node is root.

The third case is an empty top-level array such as codes with no children. It has no item to create the root, so when topLevelArray is set and root is still null I create an arrayNode there and return. The tests should pin down three things: {"cust":null,"after":"z"} for visit, [null,"b"] for codes with a leading nil item, and [] for empty codes.